On a z/OS storage diagram, drawing the Table tool from a table space's shape to a table's shape does not show the link as a connection, even though it puts the table in the table space. The connection between the two shapes should appear after the gesture, so users can see the table space to table relationship they just made on the diagram.

The semantic provider builds a CompositeCommand. It first composes the add command, which puts the table into the table space's Tables feature, and then the adapt command, which maps the result to a view element. The diagram side probably expects the command's result to be the single element that becomes the edge. A composite with several children hands back a List of its children's return values, so the caller gets a list instead of the link and draws no connection. The first entry is the table that was added. The second is the table's dependency, and that dependency is the link I want.

I cannot just reorder the children, because the add has to run first so the table is in the table space before the adapt command maps it. Instead I override getCommandResult on the anonymous composite. When the result's return value is a List, I return an OK result that wraps the element at index 1. Otherwise, including a null result, I pass the result through unchanged. I need java.util.List for this. The index assumes both children produced a value, so it still needs a check that a short list cannot reach this path. A test should drive a CreateRelationshipRequest from a table space node to a table node and assert that a connection Edge is created and the table ends up in the table space.